When a remote caller invokes a service method through the async dispatcher and that method takes a List or Map parameter (for example List<Rect> or Map<String, Rect>), the call fails before the method ever runs. It should instead decode the elements into the declared element, key and value types. Also, when the invoked method throws, the caller's onFail handler gets a useless message rather than the exception's own text, such as "width must be positive". Callers need both to work: collection arguments should just arrive, and failures should explain themselves.

In the dispatcher, json2Params walks the JSON argument array alongside method.getParameterTypes(). For List and Map parameters it tries to get the element types from clazz.getGenericSuperclass(). That cannot work. For a raw interface such as List, getGenericSuperclass() returns null, so calling getActualTypeArguments() on it throws a NullPointerException. Even if it didn't fail, a Class object carries no type arguments from the declaration site. The generic information lives on the method itself, in getGenericParameterTypes(). So I will pass that Type array into json2Params next to the classes. For the List and Map branches I will read getActualTypeArguments() from types[i]. I keep the classes for the isArray, isAssignableFrom and isSimple checks, since the branching logic stays the same.

The error message problem is separate. method.invoke wraps anything the target throws in an InvocationTargetException, and that wrapper's getMessage() is normally null. The catch block should unwrap: if the exception is an InvocationTargetException, report the cause's message; otherwise report e.getMessage() as today. That covers a failed method lookup, bad argument decoding and IllegalAccessException without a special case for each. I am deliberately unwrapping only one level.

Edge cases: a parameter declared as a raw List or Map, or with a wildcard or nested generic like List<List<X>>, would still fail the cast to ParameterizedType or to Class. I accept that here because the common typed-bean case is the one that's broken. FastJsonUtils has the same getGenericSuperclass pattern in json2Object, where only a Class is available. There the honest fallback is Object.class for the element, key and value types. json2Array also needs a look, because toArray into a typed array probably doesn't convert JSONObject elements into beans. Converting through toJavaList(clazz) fixes that.

Tests should go through a real broker. One calls a service method taking List<Rect> and Map<String, Rect> and checks the summed area comes back. Another calls a method that throws IllegalArgumentException and asserts that onFail receives exactly its message. A unit test on FastJsonUtils should cover arrays of numbers and beans, plus a raw List and a raw Map.